The Robolectric UI tests each build their own server calls for the signed-in user. Each one repeats the userId and userToken query string from UserSecurityManager, and the tests reach into one another (LoginTest.api, CheckoutTest.call) or open raw URL streams themselves. The account lists, profile, register, address book, checkout and shop flow tests carry this duplicated plumbing. I want one shared way for any test to call the test server as the signed-in user, so tests read only as the endpoint and its parameters they care about.

Today AccountListsTest keeps a static user() helper that joins "userId=" and "&userToken=" from UserSecurityManager. It then calls LoginTest.api with a full path and query, such as "wishlist/toggle?optType=1&goodsId=101&" plus user(), or "push/settings?" plus user(). Other tests do the same thing in their own ways. ProfileTest inlines the token query. AddressBookTest builds a local user string. CheckoutTest has its own static call() that opens a URL and parses JSON with fastjson. ShopFlowTest opens the URL itself and unwraps a "data" envelope when one is there. The result is helpers spread across unrelated test classes and no clear owner for them.

I mean to put a shared helper on Screens. It takes an endpoint path and the query without credentials, and it appends the current user's id and token itself. So AccountListsTest calls Screens.api("wishlist/toggle", "optType=1&goodsId=101"). An empty second argument means no extra parameters. A plain call for endpoints that need no user, like the email-exists check in RegisterTest, fits next to it. I want path and query as separate arguments, not one pre-joined string. Otherwise every caller would still need to know where "?" and "&" go, and the user part could still be left off. Once this is done, the user() helper and the imports of UserSecurityManager and LoginTest leave AccountListsTest. The wishlist check keeps its fallback between a top-level "total" and a nested "data", because I am not sure the helper unwraps that envelope for every endpoint.

An empty query must not produce a stray "&" or a broken URL. The credentials have to be read at call time, since tests sign in partway through. The existing assertions should still pass unchanged: the push setting's switchFlag of 1 and the wishlist total dropping to 1 after removal. Those are what prove the helper sends the right user.